Several state-holding callbacks, ToggleStateAction among them, type their state as N.a0_2, a type whose meaning is unclear, instead of Compose's own MutableState. Callers have to cast to it. They should take and store androidx.compose.runtime.MutableState directly, so they plug into ordinary Compose state without that detour.

ToggleStateAction keeps a kind plus two state fields, primaryState and secondaryState, both typed N.a0_2. In case 1 it reads primaryState, flips the Boolean it holds, and (per its comment) resets secondaryState to null. It only ever calls getValue and setValue, which MutableState already provides. So I can change the two fields, the constructor parameters and the local in case 1 to androidx.compose.runtime.MutableState, and the behaviour stays the same. One quirk remains: primaryState must already hold a Boolean, or the cast fails.

I could keep N.a0_2 and cast at each boundary, but that just adds more casts like the ones callers already write. The same retyping has to happen in FieldUpdater, MutableStateUpdater, InputResetCallback, ServerStatusSheet, PairedCallback's setValue(null), the ErrorShakeEffect constructor, and the call sites in SellSheetContent and SwitchableLambda. I still need to search for any other N.a0_2 references. A test should build ToggleStateAction with kind 1 from mutableStateOf(false) and a non-null secondary state. After invoke, primary should be true and secondary null.